The Gson serialize and deserialize helpers in ApplicationData, and the same helpers in other classes, are padded with throwaway builder variables and temporaries that are returned straight away. The code should be tightened to read cleanly. Behaviour and output must stay the same.

Today serialize builds a GsonBuilder in a local, creates a Gson from it, stores the result of toJson in a temporary, and returns that temporary. deserialize does the same with fromJson and an ArrayList local. None of these locals is used a second time, so they only add noise. The same pattern is repeated in CardSettings, WearInfo, WearCommunication and ManagerFragmentNew, and in the other copies of ApplicationData. I want one consistent, compact form everywhere: create the Gson inline and return the call result directly.

I'm keeping a plain `new GsonBuilder().create()` rather than switching to `new Gson()` or a shared static instance. That keeps the configuration identical and the change purely cosmetic. The TypeToken line stays as it is, so elements still come back as ApplicationData and not as maps. A null or empty input still gives null. A round-trip test should confirm that serializing a list and deserializing it gives equal fields back, and that a null or empty string still returns null.